The view models import the app context holder under a different alias, AppEnv, so call sites name it differently from the class itself. That makes the code harder to search and read. Every view model should refer to AppContextHolder by its real name, with no change in behaviour.

In PictureMaterViewModel the failure path shows a Toast using AppEnv.getInstance().context, and AppEnv is only an import alias for unnamed.AppContextHolder. The same alias appears in MineWordingViewModel, MineInnerViewModel, MineImageViewModel, ToolsInnerViewModel and PictureBookViewModel. The alias adds nothing. It only hides the real class name, so a search for AppContextHolder misses these call sites.

I am dropping the `as AppEnv` clause from the import and writing AppContextHolder.getInstance().context wherever AppEnv was used. The other option would be to keep the alias and spread it further, but that leaves the same mismatch in place. Each file has to change its import and every use together, or it won't compile. Other files probably use the alias too and still need a look. No logic changes: the same context goes to Toast, and the failure path still posts null and resets the loading flag. A clean compile is the real check. Beyond that, a failure-path test should still see the Toast shown and null posted.